PublicDirectory and several other model classes mark their JSON fields with annotations from the package c.d.c.v, named a_2 and c_2. It is unclear what these are, and a reader cannot tell how each field maps to its JSON key. The models should use Gson's standard annotations for exposing a field and naming its JSON key, with every existing key kept as it is, so the mapping is readable and works with a normal Gson setup.

Every field in PublicDirectory currently has two annotations: a bare a_2 and a c_2 that takes a quoted key such as "active", "doc_type" or "quick_call_icon_id". The quoted strings are the JSON keys and carry the real meaning. The imported types have unclear names, so nothing in the class says they are Gson's. Whether they behave like Gson's annotations depends on how they are defined elsewhere, and I still need to check that. The siblings Quick_Call_Icon, IssueType, Status, both SocietyFlat classes and both UserFlat classes follow the same pattern, so they change together with this one.

I am replacing the annotations in place with com.google.gson.annotations.Expose and SerializedName. I am not renaming fields to match keys and dropping the name annotation. societyId has to keep reading "society_id" without the Java name changing. Each key string carries over character for character, and every field keeps both annotations. That matters if some Gson instance is built to skip fields that lack Expose; I should look at how Gson is configured.

I also need to confirm that the Gson dependency is on the classpath, and I should search for any remaining uses of c.d.c.v.a_2 or c_2 so their definitions can probably go. A test should parse a PublicDirectory from JSON containing society_id and quick_call_icon_id and check both values. It should also check that a missing numeric key reads as 0, since these fields are primitives. A round-trip serialization test should confirm the same key names are written back.